After opening the face market from the Device tab and going back, the tab's row of watch faces stays empty. The faces the market just fetched never reach it. The row should list the market's faces as soon as the tab returns, so the user sees them without any further fetch.

The change itself is a test in DeviceDialTest: open the market, press back, then check the restored DeviceFragment. Its dialList should hold crcs "4660" and "4661", rvFirst should have two children, and rvFirst should have a height above zero. The fix belongs in DeviceFragment. When the tab's view is rebuilt, it sets rvFirst's GridLayoutManager and faceGalleryAdapter, but nothing fills the adapter from eventViewModel.getTUiThemeList. That value was delivered while the tab's view was gone, so the row comes back blank.

After setting the adapter, I'll read getTUiThemeList.value and, if it is non-null, pass it through DialListObserver(0, this). That reuses the observer's path, which probably also caches the list. A fresh cloud fetch would send needless requests and could race the market. The null case does nothing. The height check matters because a row that has data but is collapsed would still look empty.